When the custom status screen is rotated, the set-status form must come back exactly once and never stacked twice. Nothing checks this today, so a duplicate form after rotation could go unnoticed. A regression check is wanted to keep the screen from doubling up.

CustomStatusActivity hosts a SetStatusFragment. On a configuration change, Android restores the fragments it already had. If the activity also adds the fragment again from onCreate without checking savedInstanceState, the user ends up with two overlapping forms. I still need to look at how the activity adds the fragment today and whether that path is guarded. Either way, this class has no test that covers recreation, so nothing stops a regression here.

I add a test next to the existing ones in CustomStatusTest. It signs in through signInAndOpenHome with the alice account. It then builds the activity with Robolectric, runs setup() and then recreate() to act as the turn, and idles the main looper so pending fragment transactions run. It asserts that supportFragmentManager holds exactly one SetStatusFragment. Counting exactly one matters: a check that only asks whether the fragment is present would pass even with duplicates.